Opening the write-a-review flow from the reviews screen goes through a helper that belongs to the funded-review UGC code, so reviews depends on an unrelated feature just to show a fragment. The flow should open through the general fragment-navigation helper, and ReviewsMarker, which today declares no members, should describe this operation.

Today LibraFragmentPresenter takes the nullable eldazaFragmentManager, and only when it is non-null builds the fragment through ReviewPurchasesFactory(libraRepository).createFragment with the transactionId and a ReviewsDeepLinkInput carrying the rating as text. It then hands both the manager and the fragment to FundedReviewHelpers.showWithDefaults. That static helper is the only reason the presenter imports anything from app.ugc.fundedreview. I plan to call the showWithDefaults extension on the manager from app.navigation.fragment instead. That keeps the presenter in navigation code and lets the funded-review import go. I still need to confirm that the extension applies the same defaults as the old helper, so the fragment looks and behaves the same.

ReviewsMarker changes alongside this. It gains a method taking the manager, transactionId, rating and a TrackablePage. The presenter's method probably has to match that signature and be marked as an override. A test should pin that a non-null manager shows a fragment built from the given transactionId with the rating turned into its string form, for example 4 becoming "4". It should also check that a null manager shows nothing.